Call sites reach shared configuration values (intent keys, request codes, the search debounce delay) in several ways: through an `accessor` indirection, through Java-style getters like `getIntentHlaId()`, or through upper-case names like `INTENT_DATA` and `DELAY_MILLIS`. We want one consistent way to refer to each value, so the code reads uniformly and a key can't be spelled two ways across activities and tests.

In this admin list activity, every config value goes through `AppConfig.accessor`. That covers `intentFromDashboard` and `requestCodeFive` when launching `AddEditHlaActivity`, `requestCodeFive` again in the `when` branch of `onActivityResult`, and `delayMillis` for the search debounce. Other screens use getters or constant-style names instead. `HomeActivity` already uses `AppConfig.requestCodeTwo` directly, and the plan is to make that direct camel-case property form the only one. So here I just drop `.accessor` from each reference. Behaviour should stay the same as long as the direct properties hold the same values the accessor returned.

Launch and result need to stay consistent. The request code passed to `startActivityForResult` and the one matched in `onActivityResult` must both be `AppConfig.requestCodeFive`. The same goes for intent keys that are written in one activity and read in another. `intentHlaId` is written by `RecentHlaListActivity` and read by `HomeActivity`, so the property names have to line up everywhere. The config object itself, the other activities and the Robolectric tests change alongside this. Any leftover `accessor`, getter or upper-case usage probably still needs a look. A test should check that a RESULT_OK for `requestCodeFive` still resets the page and reloads the list.